When a picked mod is already installed and the user taps "Update", the old mod folders get deleted on the UI thread before the import begins. A large mod can freeze the screen. Deleting them should not block the UI, and the import should still start only afterwards.

Right now the positive button's click handler loops over the replace list and calls Mods.deleteMod(root, folder) for each queued folder. It does this directly inside the dialog callback, which runs on the UI thread, and then calls importModZips(picked). Deleting a mod folder means a recursive walk over what are probably many texture and layout files. That is blocking disk work on the main thread, so the app can stall or hit an ANR.

I'll move the deletion loop into a new Thread named "dd-mods". When the loop finishes, it hands importModZips(picked) back through runOnUiThread, so the import keeps its current ordering and threading. The root != null guard stays as it is. The Cancel path is untouched.

One edge case: the worker is started inside the click callback, before the dialog has closed, but nothing waits on it. I still need to check that importModZips doesn't assume the folders are gone any earlier than this, and that nothing else touches the same folders in the meantime. For a test, I'd want to confirm that the old folders are gone before the import begins and that the click returns at once.